The Message subclasses name the civ ID parameter of onAccept and onDecline inconsistently. Some use iCivIDAccepted and others use fromCivID, and both names mislead. The value is compared against the current turn player's civ, not the accepting or sending civ. The handlers should share one neutral, accurate parameter name so that readers stop misreading what the check does.

In Message_TransferControl_Refused, onAccept and onDecline take a parameter called iCivIDAccepted. Both compare it to CFG.game.getPlayer(CFG.PLAYER_TURNID).getCivID() and show the "ProposalWasRejected" toast only when they match. The name suggests the civ that accepted, which is odd on a refusal notice. It is even odder in onDecline. Other messages call the same argument fromCivID, which wrongly suggests the sender, since iFromCivID already names the sender field used elsewhere. I'm renaming it to iCivID everywhere. That matches the Hungarian-style naming already used, as in iFromCivID and iValue, and claims nothing about the civ's role.

This is a rename only. The comparison, the toast text and the colour stay exactly the same. The same rename goes across the sibling classes: the truce messages, the transfer-control accept, the independence declaration, the defensive pact, and probably others still worth a look. Comments that mention the old name need updating too. Behaviour doesn't change, so existing tests are enough. At most I'd check that the toast still appears only for the turn player's civ.